Several classes have numbered placeholder names such as RemoteListLoader3, ListLoader3, RemoteListDataSource2 and DocumentCreator2. These names say nothing about what the class does or which domain it serves, which makes factories and injection sites hard to read. The classes should be renamed after their domain, and every reference, including doc comments, should follow.

Right now RemoteRepositoryFactory.create takes a DoctorsRemoteSource and a RemoteRequestSource and returns a new RemoteListLoader3. Its Javadoc repeats that numbered name. The class clearly loads a doctor list, since its first argument is the doctors data source, so I'll call it RemoteDoctorListLoader. The factory's return type, its constructor call and its Javadoc all switch to the new name. The arguments and their order stay the same, and so does the pass-through behaviour.

I'm doing this as a pure rename across the set of numbered classes. Wrapping or aliasing the old names would just keep the confusion around. Other sites that reference the loader have to change with it, for example the field and constructor of CenterListRepository. The sibling numbered classes get domain names in the same pass. No test logic changes; the main check is that the project compiles and the Dagger graph still resolves with no stale references to RemoteListLoader3 anywhere.